The floating-window playback test in VodPlayerJobsTest waits a fixed second after playback resumes and then reads the position. On slow or loaded machines the position may not have moved yet. The test should wait until playback has actually advanced, so it passes reliably.

After the activity switches to the floating window, the test waits until window.player.player.isPlaying() is true and checks that the position is at least `reached`. It then calls idle(1000) and records window.player.playState.duration as `at`, probably as a baseline for what follows the fullscreen click. A fixed idle assumes playback moves forward within that second. That ties the test to wall-clock timing, and it can fail or pass for the wrong reason when the scheduler is slow.

I'll swap the idle for the existing waitFor helper. The condition is that playState.duration on the window player is strictly greater than `reached`. This states what the test really needs: the floating player has resumed from the handed-over position and is advancing. To use `reached` inside the anonymous Callable, it has to become final. A strict comparison matters because the earlier check allows equality. The later steps stay the same.